The list of second factors carried by MultiFactorSession, and the same list in UserInfoList, goes by names like `providerData` and `providers`. That suggests generic sign-in provider info, but the lists hold only phone-factor entries. Readers misjudge what the session carries. The field, parameter and local names, along with the comments describing them, should say that these are phone factors. Parcel layout and behaviour must stay exactly as they are.

Today MultiFactorSession copies the incoming list into `providerData` and keeps only entries that are `f.h.c.h.y_2`. A null list throws in the loop. `writeToParcel` writes that list as field 1. UserInfoList does the same filtering into `providers` and writes it as field 3. Both creators read the list into a local named `providers` and pass it on. These lists are filtered to a single factor type, and the type is unclearly named. So "provider" is misleading, because provider id and uid already sit alongside it in UserInfoList. I will rename the public field `providerData` to `phoneFactors` in the session. The constructor parameter gets the same name, and the renamed field is the one to read and write.

Since `providerData` and `providers` are public fields, other code that reads them probably needs updating too. I will search the project for those accesses before committing. The rename also reaches UserInfoList's field and constructor parameter, its `create` argument (which I will call `factors`), and the locals and doc comments in MultiFactorSessionCreator and UserInfoListCreator, so the naming is consistent. I deliberately keep the field ids (1 in the session, 3 in UserInfoList), write order and filtering unchanged, so parcels written earlier still read. A test should round-trip a session through a Parcel. It should check that only `y_2` entries survive in `phoneFactors` and that a missing field 1 still makes the constructor throw.